The consumable event helpers `ConsumableValue`, `consumableLiveData` and `postEvent` have moved out of `base.tools` into the `support.tools.extension` package. View models that still import them from `base.tools` no longer resolve. They should import from the new location so the modules compile again.

This view model imports `ConsumableValue`, `consumableLiveData` and `postEvent` from `com.zenmetra.dropkitchen.base.tools`. Those helpers now live in `com.zenmetra.dropkitchen.support.tools.extension`, so the old imports no longer point at them. The fix is only to repoint those three imports. `DropViewModel` and `launch` stay in `base.tools`, so their imports are left alone. Nothing in the class body should need to change, provided the helpers kept their names and signatures when they moved. I still need to check that.

I don't want to add typealiases or re-exports in `base.tools` to keep the old paths working. That would leave two homes for the same helpers and hide where they really live. Other view models that use `consumableLiveData` and `postEvent` need the same import update. There are probably more callers beyond the ones I've already touched, so a project-wide search for the old package path is worth doing. No new behaviour is introduced, so there is nothing new to test. A successful compile, plus the existing tests for event emission, is the real check.